The plugin's tests check too little. After a logout, the game should come back on a fresh task, with none of the old activities still behind it. The test only checks the flag that any launch from an application context needs, so it would pass even if the old stack survived. Nothing checks that no login event arrives before the game asks for one. Both behaviours should be pinned down.

In onCreateInitsOnceAndEachLoginGivesTheServersUser, the test keeps ZCProxy.receiver, then calls onStart and login, and reads the user from the events queue. It never checks that the queue was empty before login, so a stray login event fired during plugin creation would go unnoticed. I want it to poll events for up to one second first and assert null. That adds a second to the run, but it proves nothing logs in on its own. In loginInitsWhenNoInitSucceededBefore, the comment states an init-then-open order that the assertNotNull(next()) does not check. I am shortening it to say only what the test sets up: login before any lifecycle call.

The logout test compares the started component with the launcher, then checks FLAG_ACTIVITY_NEW_TASK. Starting from the application context needs that flag anyway, so the check says nothing about clearing old activities. I am switching it to FLAG_ACTIVITY_CLEAR_TASK, which only takes effect together with NEW_TASK. I still need to look at the plugin's onZCLogoutSuccess handling to confirm it sets both flags, and fix it if it does not.